Range and clamp helpers are duplicated across the codebase under several names and packages. NtfyClient builds its tag index range with one of these local helpers, mathutil.MathUtilsKt.until. The project should rely on the standard Kotlin range utilities, so this code stays consistent with the rest and the duplicate helpers can eventually go away.

When NtfyClient parses tags, it turns the JSON tag array into an index range with MathUtilsKt.until(0, tagArray.length()). It then walks that IntRange with an IntProgressionIterator. When the array is null it returns EmptyList.INSTANCE. The until helper does the same job as kotlin.ranges.RangesKt.until. Other places do the same: they clamp with MathUtilsKt.clamp, Ranges.clamp, or a helper with an unclear name, w7.ff.d. I want every one of them on the standard RangesKt functions, until and coerceIn. That keeps one implementation with known semantics.

The call here swaps directly. until(0, n) with an end that excludes n gives indices 0..n-1, and an empty array gives an empty range, so the loop body does not run. I also need to swap the import. Once no caller remains, the old mathutil helper can probably be removed, but whether other users exist still needs a check. A test should confirm that a null tag array gives an empty list, an empty array gives no tags, and a multi-element array keeps the tags in order.